The overall weather detail dialog shows "0°" for temperature and feels-like when those values were never passed in. A real reading of zero degrees and a missing value look the same, so users can be misled. When a value is absent the dialog should show "-" instead, and it should keep showing real values, zero included, with the degree sign.

Right now `setTemperature` joins `mTemperature` and `mFeelsLikeTemperature` with '°' every time. Both fields are `Int` and default to 0, and the comment on `mFeelsLikeTemperature` even says the dialog then shows "0°". So the fields can't tell "not provided" apart from "provided as zero". What can tell them apart is the fragment's `arguments` bundle. I'll check `arguments?.containsKey` for `OVERALL_DETAIL_TEMPERATURE` and for `Constant.OVERALL_DETAIL_FEELS_LIKE`, and render "-" when the key is missing. Switching to nullable fields or a sentinel value like Int.MIN_VALUE would mean touching the parsing code and every read of those fields. The key check changes only the display and leaves genuine zeros alone. I still need to confirm that `newInstance` only puts each key into the bundle when a value is actually present, and that the two constant names resolve to the keys it really uses.

I'll also update the field comment and the inline comment to say "-". A test should cover four cases: a missing key gives "-", an explicit 0 gives "0°", a normal value keeps its degree sign, and the two fields behave independently of each other.